The DBUnit helper leaks file handles. When it loads XML datasets to insert or delete test data, and when it reads its properties file, the input stream it opens is never closed. That holds whether the operation succeeds or throws. In test suites that run many setups and teardowns, the leaked handles pile up, and the open files can stay locked until garbage collection. I want every file the helper opens to be released once the operation finishes, including on failure, and the rest of its behaviour to stay the same.

Today the insert and delete methods build an XmlDataSet straight from a new FileInputStream(nameXML) passed inline. Nothing keeps a reference to that stream, so nothing can close it. The finally blocks probably deal only with the JDBC Connection. cargaPropiedades has the same flaw: it opens inputPropiedades inside the try, loads the Properties, and then drops the stream. On success or IOException, the descriptor stays open until finalization.

I will move each stream into a try-with-resources header and keep the existing catch blocks. The insert and delete methods will bind the stream to a local, datosXML, and pass that to XmlDataSet. The other option the code suggests is to close the stream by hand in the existing finally next to the connection. That needs a variable declared outside the try, a null check and a nested try/catch around close(). It is more noise for the same result, and the project is already on a Java level that allows the resource form.

One ordering change matters. The stream will now open before the driver is registered and the connection is made. A missing XML file will therefore fail before any connection exists, which is harmless because conn stays null. The FileNotFoundException is still an IOException and an Exception, so the current catch clauses still handle it. Whether the dataset reads the stream fully during construction or during execute() does not matter, because the stream closes only after execute returns. A test should check that the XML file can be deleted or reopened right after an insert or delete, and that a missing file still raises GeneralException.